The chat activity has a number of misspelled private identifiers that make the code harder to read and search. Among them: "Botton" where "Bottom" is meant in the helpers that hide the bottom panels, "inter" for "enter" on the FAQ page method, "Welcom", "Loacal", "Sever" for "Server", "Paht", "Ration" for "Ratio", and "sufix". I'd like these names corrected throughout the class so they say what they mean. Behaviour must stay exactly the same. No string keys, server fields or user-visible text should change. Future readers shouldn't trip over the typos or miss usages when grepping for the correct spelling.

The class carries a family of typo'd names that have spread through call sites. hideBottonLayout hides the more-operations and expression panels. hideAllBottonViews additionally hides the soft keyboard. hideBottonTouchListener is attached to chatMsgListView and calls hideAllBottonViews. interFAQPage starts BPMiniFAQActivity. addWelcomMsg builds the greeting with a welcomMsg local. The audio parameter audioLoacalPath threads through addNewChatMsg, addNewMsgNotShow and addChatAudioMsg. initSeverMap and getPicNameFromSever are used when sending. parseUriToImageFilePaht is used when picking images. heightRation and widthRation are the sample-size ratios, and sufixChar is a local in the expression-deletion logic. None of this is a functional bug. It is naming that misleads and defeats search.

I want a pure rename: each declaration and every reference inside the class, nothing else. All of these are private methods, a private field, parameters or locals, so their scope is this class. That means no external caller can break. Still, I'd like a quick project-wide search to confirm nothing reaches them by reflection or from layout XML. The onClick dispatch calls these methods directly rather than by name string, so that path is fine.

The one spot that needs care is addNewMsgNotShow. There the parameter audioLoacalPath is stored under the map key "audioLocalPath", and that key is already spelled correctly. I rename only the Java parameter and leave every map key untouched. That includes "picLocalPath", "soundfile", "soundlength", "gps", "fid" and the others, because other code, the database layer and probably the server depend on them. The same applies to the welcome text: only the local variable name changes, never the Chinese string content. I also leave BPMiniServerPath constants and BPMiniChatHelper calls as they are.

I considered also fixing neighbouring awkward names such as showMoreOperLayout, setMoreOperLayoutVisible or contactMsg. "Oper" is an abbreviation rather than a misspelling, though. contactMsg may or may not be meant as "concat", and I'd rather not guess at intent in a typo pass. I'm keeping this to unambiguous spelling errors so the change stays easy to review.

On edge cases, the rename in the image sampling code must keep its logic exactly as it is. Both ratios are ceil'd. inSampleSize is set only when both are at least 1. The larger ratio wins, with widthRatio taken on a tie. Renaming heightRation to heightRatio must not alter any comparison. Likewise in the expression deletion, the check still looks at index - 1 for ']' and index - 4 for '[' when index is at least 4, and only the local's name changes. Because parameter and local renames in Java are resolved at compile time, a successful build is the main proof that no reference was missed. A leftover old name would fail to compile, since the old declarations no longer exist.

For testing, behaviour should be identical, so existing flows are the check. Tapping the message list still hides the bottom panels and keyboard. Sending text hides the panels. Touching the edit text hides the panels. The FAQ entry opens the FAQ activity. The welcome message appears after history loads. An audio message's map still contains the "audioLocalPath" entry with the passed path. A unit-level check on addNewMsgNotShow's map keys, plus a grep for the old spellings returning nothing, would pin this down.